The rating request in the feedback dialog hands its results back to the UI via an opaque scheduler call whose purpose isn't clear from the code. The callbacks should be explicitly delivered on Android's main thread, so readers can see that UI updates happen there and the code matches the rest of the app.

Right now the feedback dialog binding sends the rating request through refactoredRequest and applies a 20-second timeout. It subscribes on h.c.c0.a.c, flatMaps with RatingViewModel::toObservable, and then calls observeOn(h.c.w.a.a.a()) before onSuccess or onRatingError runs. The intent of that last scheduler is unclear from its name. Because the callbacks update view-model state for the dialog, it is probably meant to be the Android main thread. I'll switch it to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers, leaving the subscribeOn scheduler and the rest of the chain as they are.

I'm choosing the named RxAndroid scheduler over keeping the opaque accessor because the same swap is being made in DetailFragment, AppDetailViewModel, CaptchaSuccessCallback and ThemeApplier. Keeping one form everywhere makes it clear where results land. A test should check that onSuccess and onRatingError are invoked on the main looper, including when the timeout fires.